The Smartspace-preferences long-press shortcut, like its sibling custom shortcuts, refers to launcher classes and methods whose names are unclear: the host type, the item-info type, the component accessor and the click-listener class. Nobody can tell from reading it what it depends on or which listener it builds. I want this shortcut to read in plain launcher terms, consistent with the other custom shortcuts, while behaving exactly as it does now. That makes it reviewable and safe to maintain.

Today the shortcut extends SystemShortcut parameterised on an unclearly named host type. Its getOnClickListener takes a host and an item info, both under unclear type names. It calls an unclear accessor on the item that returns its component. If that is null it returns null, which hides the option. Otherwise it builds a listener from another unclear class, passing mode 2 and the host cast to the host type. Unlike AppInfo and Edit, it does not exclude PromiseAppInfo, so still-installing items with a component still get the option. That must stay true.

I'm renaming the references rather than wrapping them, because every sibling shortcut uses the same types and I want one vocabulary across them. The host becomes Launcher, with ThemedActivity as the parameter type. The item becomes DragInfo, and the accessor becomes getTargetComponent. The listener becomes ShortcutClickListener. That last name now stands for what were three separately named listener classes. AppInfo and Edit call it with (host, item, mode), Sesame with (intent, host, item), and this shortcut with (mode, host). So the listener probably needs constructors for each of those shapes. The launcher package declarations also need the new names, and I still need to look at whether anything else refers to the old ones.

The logic stays untouched: the null check, mode 2 and the cast. A test should pin down three things. An item whose getTargetComponent returns null yields null. A promise item with a component still yields a listener. The listener carries mode 2 and the given Launcher.